The full-screen picture viewer's pager adapter and page listener are hard to read. Their overridden callbacks take placeholder parameters such as arg0, arg1 and arg2. Its locals carry a member-style "m" prefix (mImageView, mUrl and others) even though they are plain method variables. This makes the paging and image-loading code look as if it touches shared state when it does not. It also makes the callbacks' arguments look meaningless. Please give these names that say what they hold. The viewer's behaviour must not change: page numbering, tap-to-close, background loading and the loading indicator all stay as they are.

In the presenter, the adapter's instantiateItem adds the page for the given position to the pager. It then looks up four views by resource id and sets the number text to position plus one over the page count. It wires a click on the image to close(). A worker thread opens the URL for that position, decodes a Bitmap, and, if decoding succeeds, posts back through the image view to set the bitmap and clear the loading icon and text. The locals holding these views are named mImageView, mLoadingImageView, mLoadingTextView and mNumTextView, and the URL is mUrl. The "m" prefix normally marks fields, so a reader scanning the anonymous Runnable could easily think the loader writes to adapter-wide state. In fact each call captures its own final locals, which is what keeps the pages apart.

The callback parameters come next: isViewFromObject(arg0, arg1), finishUpdate(arg0), startUpdate(arg0), restoreState(arg0, arg1), onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2). I plan to use the names the pager and listener contracts give these arguments: view and object, container, state and loader, state, and position, positionOffset and positionOffsetPixels. In isViewFromObject, the comparison becomes object == view, which is the same identity check as before.

I'm keeping this a pure rename rather than also restructuring the loader, for example moving it to a shared executor or adding error handling. Mixing behaviour changes into a readability pass would make it hard to tell whether any regression came from naming or from logic. The bare thread and the null-bitmap branch therefore stay as written. The other files in this pass (the ad view handlers, the share callback, the message-list parser) get the same kind of treatment, and I'll keep the edits here just as mechanical.

The edge cases are all about capture and shadowing. The new locals imageView, loadingImageView and loadingTextView must remain final, because the anonymous Runnables read them. I also need to check that none of the new names collides with a field on the adapter or presenter, since a local called url or imageView would silently hide one. url in particular sits next to the urls list, and only the spelling tells them apart. The postion-based lookup urls.get(position) and the text (position + 1) + "/" + pages.size() must keep referring to the method parameter. I'll also look for any other method further down the file that still uses argN names, so the file ends up consistent.

There is no behaviour to pin down beyond what already holds, so the checks are regression ones. It must compile cleanly with the finals intact. With three URLs, the second page must still read "2/3". Tapping an image must still closes the viewer. A URL that decodes to an image must replace the loading icon and text. A stream that doesn't decode must leave them in place. If there are existing tests around the adapter, they should pass unchanged.